Every activity that extends BaseActivity has to write an explicit cast on each `findById` call, such as `(TextView) findById(...)`. This repeats the field's type on every line and clutters the view setup in `initViewAfterOnCreate`. Screens like the redemption page should be able to assign the lookup result directly to a typed field, with the same runtime behaviour.

In `RedemptionActivity.initViewAfterOnCreate`, eight fields are filled by calling `findById` and casting each result to `TextView` or `EditText`. The same pattern runs through the other activities: `LockPatternView`, `ViewPager`, `DropDownMenuView`, `PullToRefreshListView`, and even a pointless `(View)` cast in the welcome screen. The casts are there because `findById` in BaseActivity probably returns a plain `View`. The fix belongs there: make `findById` generic over `T extends View`, so the compiler infers the type from the assignment target. I prefer that to adding a typed helper for each widget class, because it works for custom views too.

Once BaseActivity changes, the casts in every subclass are redundant, so I strip them all in one pass rather than leave mixed styles. Any call that passes the result straight to a method, rather than assigning it, may need an explicit type witness or a local variable. I still need to look for those. Runtime behaviour stays as it is. A mismatch between a layout and a field type still fails with a ClassCastException, now at the assignment because of the generic erasure cast. The main check is that the project compiles. Beyond that, each touched screen, including redemption, should open and bind its views as before.